The dependency wiring still builds collaborators that the repositories never use. The cart repository gets a fresh entity mapper, event mapper, two separate tracking helpers and an app-events helper, none of which it needs. The polygon repository gets a coroutine-context holder it ignores. The guest public repository goes through a remote-source wrapper even though the repository now calls the virtual-party API itself. Each provider should build only what its repository actually uses. That removes wasted allocation and the confusion of duplicate helper instances, and lets the dead wrapper class go away.

Case 17 builds a CartRepository with a new EntityMapper(8), an EventCartMapper wrapping its own TrackingHelper, a second standalone TrackingHelper and an AppEventsHelper. The existing comment already warns that the two TrackingHelpers are different objects. As I understand it, CartRepository only uses the remote data source and the ProductMapper, so those other slots can take null and the constructor signature can stay as it is. PolygonRepository in case 34 is similar: the EmptyCoroutineContextHolder(19) argument goes unused, so it becomes null while AppMiscHelper(19) stays. The numeric arguments to these constructors are unclear to me, and I leave the ones I keep unchanged.

For the guest public path, GuestPublicRepository now talks to VirtualPartyRequestApi directly, the same way case 22 and case 29 already hand over a bare API. So case 31 returns the API from provideVirtualPartyRequestApiProvider, and case 30 casts what guestPublicRemoteSourceProvider yields to VirtualPartyRequestApi. I keep the provider field's name and do not rename it across the component. That makes the name misleading, but the change stays small. The GuestPublicRepository constructor and the GuestPublicRemoteSource class have to change or go in their own files. The singleton component's provider types probably need a look too, so the cast matches what case 31 returns.

The other option is to drop the unused constructor parameters entirely. That would touch every call site and the repository classes. Passing null is narrower, but it is correct only if none of those repositories dereference the slots, for example in init blocks or rarely used methods. I need to check each class before relying on that. A test should resolve the cart, polygon and guest public repositories from the component and exercise a basic call on each, confirming that nothing touches a null slot and that the guest repository reaches the API.